Several ShopRepository parameter names don't match what they carry. loadProductIndices takes "articleNumber" and "manufacturerNumber", but these actually hold free search text and a product group id. The two "query" parameters hold a foreign product id and a manufacturer id. Callers have to read comments in the API layer to learn this, which invites misuse. Rename the parameters so their names say what they hold.

Today the ShopRepository interface names the product-index filters articleNumber and manufacturerNumber. ApiService maps them onto the "search" and "product_group_id" query params, and a doc comment there admits the mismatch. loadColorRecommendations and loadForeignProducts each take a vague "query" that goes to "foreign_product_id" and "manufacturer_id". The names are simply wrong or vague, and comments are patching over that. I'll rename the parameters to searchText, productGroupId, foreignProductId and manufacturerId across the interface, ShopRepositoryImpl and ApiService. The rename makes the comments in ApiService redundant, so they go. I won't add wrapper types or new endpoints, because the wire contract is fine and only the names mislead.

Behaviour must stay identical. ean still takes priority over search text, and search text over product group id, with no filter sent when all three are null. Nulls for type and the ids still go out as empty strings. I'll update the priority comment in the impl to use the new names. Any callers that use named arguments with the old names will break at compile time and need updating, so I'll grep for them. A test should pin down that each argument still lands on the same query parameter, and that the filter priority holds.